CreateAdvanceViewModel still reads the default currency through ModuleSettings and implements onFailure in its ResultCallback4 callbacks. The shared callback contract and settings access have moved on: SessionManager2 is now the source of session settings, and ResultCallback4 reports errors through onError. Until the view model follows suit it does not line up with the other view models being migrated and probably will not compile. Currency preselection and error handling should behave the same after the update.

Right now the currency loader walks the list and picks the first entry whose currency matches ModuleSettings.getInstance().getDefaultCurrency() by a non-empty, case-insensitive comparison. If nothing matches it keeps index 0. Three anonymous callbacks each override onFailure(String). Two of them, the advance-creation path and the one after it, set state back to ACTIVE with setValue and then parse the error string as JSON. The third uses postValue. I am moving these to the current contract: the settings lookup goes through SessionManager2.getInstance().getDefaultCurrency(), and each override becomes onError(String). I am not adding an adapter or keeping onFailure as a second method. The sibling view models, such as CreateAccommodationViewModel, EditIssueViewModel and ReimbursementAddExpenseViewModel, make the same switch, so one convention stays in use. An @Override on a method the interface no longer declares would not compile anyway.

The callback bodies stay exactly as they are. That includes the mix of setValue and postValue, and the JSON parsing of error strings with its "message" field, so the change does not touch UI-thread behaviour. One thing to check is that SessionManager2's getDefaultCurrency returns the same value ModuleSettings returned, including blank and null cases. The equalsIgnoreCaseNonEmpty guard then keeps index 0 as the fallback. A test should pin down that behaviour: a default of "inr" against [USD, INR] selects index 1, and with no match index 0 is selected. It should also check that a failure reaching onError resets state to ACTIVE and still applies per-expense errors.